The slot grid visibility tracking no longer fits the visibility library. The library now exposes its observer operations as extension calls on a view and expects a real observer context object, not a bare callback. The recycler and grid slot providers need to work with this API again. Their callback should fire only when a child's visibility state actually changes, and slot impressions must keep following slot order.

Today the provider calls `ViewObserver.addObserverContext(view, context, fn)` and passes our `ObserverCallback` in as if it were the context. It builds each child's entry with `ViewObserver.currentObserverEntry(child)`. The library now offers `addObserverContext` and `currentObserverEntry` as companion extensions on `View`, and the context slot needs an observer context. So I'll call `recyclerView.addObserverContext(...)` and `gridLayout.addObserverContext(...)`, and wrap the callback in a small group context built on `AbstractViewObserverContext<ViewGroupObserverEntry>`. A plain `ObserverCallback` can't carry the "last entry" state or the fire decision, so a wrapper is the natural place for them. For that, `ObserverCallback` becomes a fun interface over `ViewObserverCallback<ViewGroupObserverEntry>`.

The context compares the item entries with `intersectingRect` nulled out. Movement of the rect alone therefore doesn't re-fire the callback, but changes in the intersecting flags do. It starts from an empty entry, so the first non-empty snapshot fires. It never reports itself invalidated.

Recycler positions with no bound view still map to the all-false `DefaultViewObserverEntry`, which keeps indexes aligned with slots. Callers in the slots view probably need updating to the new entry type and its `itemObserverEntries`. Tests should check three things: the first emission fires, a change only in the rect does not fire, and entries stay in slot order with the placeholders where views are missing.